When a saved weekly plan is loaded, the concerned-user chips are rebuilt from the stored names only. Each chip has no user ID, so saving again or acting on those chips loses who the users actually are. Loaded chips should carry their saved user IDs.

Right now, when the detail comes back, I clear mYingxiaodayBeans. I split getConcernedUserName() on commas and create a YingxiaodayBean for each name with only setName called. The detail probably stores the matching IDs in getConcernedUser() as a comma-separated list in the same order. I can split that the same way and pair the two lists by index, calling setUserID on each bean. Looking up IDs by name some other way would be slower and could go wrong when two users share a name.

I need to guard two edge cases. First, getConcernedUser() may be empty or null, so I check TextUtils.isEmpty and use an empty array in that case. Second, the lists may differ in length, so I set the ID only while i < ids.length and still add the name-only chip otherwise. Other code that reads getUserID from these beans, probably on save, still needs a look. A test should load a detail with matching lists and check each chip's name and ID. It should also load one with fewer or no IDs and check that it does not crash.